When a later page of cellar wines fails to load in the location additions screen, scrolling further never requests more. The error is shown, but pagination then stays stuck, or that page is skipped for good. A failed page should be requested again on the next load attempt.

Right now loadNewPage only proceeds when !areAllitemsLoaded && !isLoadingNewPage. It increments currentPage before fetching. The success path ends by setting isLoadingNewPage back to false after emitting _wines, but the Resource.Error branch in fetchCellarWines only sends ShowErrorMessage and ShowLoading(false). So after an error the flag stays true and loadNewPage becomes a no-op. Even if the flag were cleared, currentPage would already have moved past the failed page, so that page would be skipped rather than retried. The existing comments even describe both behaviours.

The fix belongs in the error branch. I clear isLoadingNewPage there and step currentPage back by one. I guard the decrement with currentPage > 1 so a failed first page never drives the counter to zero or below. I'd rather roll back on failure than move the increment after a successful fetch, because the page number is already read when the request is built. I also need to update both comments so they match the new behaviour.

A test should fail page 2 and then call loadNewPage again. It should check that page 2 is requested a second time. It should also check that a failed page 1 leaves currentPage at 1.